On the official blog timeline screen, scrolling to the bottom of the list loads the next page. If the user reaches the bottom again, or scroll-idle fires again, before the previous request has returned, another "load more" request goes out. This causes duplicate or skipped pages and wasted network calls. Only one page request should be in flight at a time. A new one should be allowed only after the previous one finishes.

Right now onScrollStateChanged calls getMore whenever four things hold: firstPageSize is at least 10, the scroll state is idle, the last visible position is the final item, and noDataImageView is not visible. Nothing checks whether a request from getSinaTimeLineData is still pending. The page number only advances when a response comes back, so a second trigger before then asks for the same page again, or the two responses race each other. I plan to add a volatile boolean to the guard. It is set to true when getSinaTimeLineData actually starts a request, inside the hasInternet branch, so an offline call never sets it. It is cleared at the end of the response-handling method. I'm not reusing bGetMore for this because it already means "this is a load-more rather than a first load" and drives whether the progress popup appears.

The flag is volatile because the response probably arrives on a background thread while the scroll callback runs on the UI thread. The risky edge case is an error or exception path that returns early from the response method. The flag must be cleared on every exit, or paging stays blocked for good. I still need to check how the response method exits. A test should fire two scroll-idle events at the bottom before the first response returns and confirm getMore runs only once. It should then confirm that a later scroll after the response does trigger the next page.